The coupon activation presenter is one of the last presenters in the delivery package still built on the old store-and-event plumbing. It takes the old store type and the old payment-method model, and it uses the previous analytics, event and disposable APIs. Neighbouring presenters such as the trip stops, SOS and places presenters are moving to the host-based presenter setup, so this one no longer fits them. It should be constructed, track its validation event and register its activation subscription the same way they do. Coupon activation behaviour should stay as it is.

Today `CouponActivationPresenter` takes a `Store<AppState, AppEvent>` and a `PaymentMethod` coupon. It gets its `stateFactory` from `EqualityChecker.ACTIVATION`. On the activation action it calls `Analytics.track("Wallet_CouponActivationValidation")`, then calls `couponService.api.activate(coupon, couponCode)`. It subscribes the result with an `ActivationResultConsumer` and registers that through `disposables.d(...)`. The presenter posts no progress or error itself; result handling belongs to the consumer. The sibling presenters are already moving to `PresenterHost<AppState, core.AppComponent>`, `Analytics.logEvent`, `disposables.addAll` and the `events`/`core`/`model` packages. That leaves this class on types the rest of the delivery package is dropping.

I'll make the same move here. The constructor takes the parameterized `PresenterHost`, as `PlacesPresenter` and `TripStopsPresenter` do, rather than the raw host `SosPresenter` uses. The coupon becomes a `model.Wallet`, and the state factory comes from `StateFactories.ACTIVATION`. Result handling goes to the shared `SwitchConsumer`, which I understand routes activation results under kind 9, and I'll update the comment to say so. I could wrap the old `Store` behind an adapter instead. But that would keep two styles alive in one package, and the other presenters show that a direct switch is the intended path.

The public `coupon` field changes type, so every caller that builds this presenter or reads `coupon` has to pass or expect a `Wallet`. I still need to check that `SwitchConsumer` really handles kind 9 the way `ActivationResultConsumer` did, including the case where no progress or error is posted here. A test should check the following. Constructing with a host and a wallet sets `stateFactory` to the activation factory. The activation action logs exactly "Wallet_CouponActivationValidation". It calls `activate` with the stored coupon and code, and it adds one subscription to the presenter's disposables.